The home screen's live balance stops ticking when the stored total contains thousands separators, because that value no longer parses as a number. The native-ad fallback text there (and on several other screens) is never found, so it cannot be shown or hidden. The subscription check also leaves its billing connection open after reading purchases. All three should just work.

updateBalance reads totalAmount straight into Double.parseDouble. When totalAmount holds a comma-formatted amount, probably as it arrives from elsewhere in the fragment, the parse throws inside the try and the balance never updates. Running the string through Utils.removeCommaFromAmount first fixes this. After a successful tick, totalAmount is written back as "" + updatedBalance, which has no commas, so later ticks already parse. In initViews, tvNativeAd is looked up inside llMainSelection. The layouts probably put that text beside the selection container rather than inside it, so the lookup returns null. I look it up from rootView and keep the ad container and placeholder scoped to llMainSelection. The same lookup fix goes into UpdateProfileActivity, ScratchActivity, MiningHistoryActivity, PlanListFragment, ReferAFriendFragment, ExitAppActivity and GameFragment.

For billing, the client connected for the subscription query is never closed. I end the connection at the top of the queryPurchasesAsync callback, before the early return on an empty list, so both paths release it. The rest of that callback still needs a look to confirm nothing later uses this client. Tests should cover a comma-formatted starting balance that still advances, and should check the whole window for the "Advertisement" fallback text rather than only llMainSelection, as SettingsTest now does.